Several fragments import zm.ProgressDialogHelper under the alias ProgressDialogFragment. Readers take it for a real DialogFragment subclass, and searching for ProgressDialogHelper misses these callers. Every call site should refer to the helper by its real name, and the loading dialogs should behave exactly as they do now.

In SimulazioneDisoccupatoSecondaFragment, the task's pre-execute step calls ProgressDialogFragment.newInstance(activity, task, getString(R.string.caricamento), true) and shows the result with the tag "progressDialogFragmentForTask". ProgressDialogFragment is only an import alias for zm.ProgressDialogHelper. The same alias appears in ElencoDipendentiFragment, RiepilogoFragment, ElencoDipendentiVerificatiFragment, DescrizioneServizioFragment, DatiPagamentoFragment and FeedbackFragment, so I'll drop it in all of them together.

This is a pure rename. I import zm.ProgressDialogHelper without the alias and call ProgressDialogHelper.newInstance with the same arguments, the same show call and the same tag. Runtime behaviour stays identical. I could rename the helper class itself instead, but that would touch its definition and any other users, which is more churn than the naming problem is worth. I'll probably check the project for any remaining use of the alias, because such a file would stop compiling once the alias is gone. No new test is needed. The build compiling is the real check, and I'll confirm that the dialog still shows and is dismissed by its tag.